The image converter works only with AWT images, so converted images can't be handed to OpenCV routines without each caller writing its own ad-hoc conversion. I want a single public helper that turns any BufferedImage into an OpenCV matrix with the right pixel layout and dimensions. Grey images should keep one channel and colour images should come out in OpenCV's blue-green-red order, so results stay consistent wherever they are used.

Right now the class holds entries, an overwrite flag and a format, and it has nothing that bridges to OpenCV. OpenCV expects a row-major byte buffer: one channel for grey and three channels in blue, green, red order for colour. A BufferedImage can have many types, such as packed ints, indexed colour or alpha. Only TYPE_BYTE_GRAY and TYPE_3BYTE_BGR already match that layout inside a DataBufferByte. So I will use those two types as they are, and redraw every other type onto a fresh TYPE_3BYTE_BGR image with Graphics2D. The alternative would be to read pixels one at a time with getRGB and pack them by hand, but that is slower and means managing channel order myself.

Edge cases come next. Alpha is dropped when the image is drawn onto a BGR canvas. Other grey or 16-bit types fall into the redraw path and become three-channel. The Mat takes its rows from the image height and its columns from the width. I also need to check that the OpenCV native library is loaded before toMat runs. A test should cover three cases: a TYPE_BYTE_GRAY image gives CV_8UC1, a TYPE_INT_RGB pixel ends up as B,G,R bytes at the right row and column, and the Mat dimensions match height by width.